The legendary store binding, like several other binding classes, passes its null listener argument to CommonBindingAdapter.bindText typed as an unclear `kotlin.jvm.s.l_2`. It should use the standard Kotlin one-argument function type, so the bindings compile against the real adapter signature and read clearly.

In FragmentLegendaryTypeStoreBindingImpl, the exchange-count text goes through CommonBindingAdapter.bindText whenever dirtyFlags intersects 0x841. That call gets frameMedia, exchangeNumText, and three nulls. The second null is cast to `l_2`, which is imported from `kotlin.jvm.s`. That package name is unclear and is probably not a real Kotlin stdlib type. The adapter's parameter is most likely Kotlin's `(T) -> R` lambda, which Java sees as `kotlin.jvm.functions.Function1`. The cast only picks the overload, so it has to match the parameter type.

The fix is to swap the import for Function1 and change the cast to match. Everything else stays as it is: the dirty-flag checks, the other null arguments, and the neighbouring setText calls. Deleting the cast is not a good option, because a bare null could make overload resolution ambiguous. The same pattern shows up in the other bindings that call bindText, setText, setRichText and setVisible, so they all need the same change. It's probably worth searching the project for any remaining `kotlin.jvm.s` references. A compile of the module is the real check, along with a binding test showing that frameMedia shows exchangeNumText after a rebind.